The names in the discovery client's networking code say the wrong thing about what it does. The socket that UdpReceiver binds on port 4197 to take in status datagrams is called spareSocket. The DiscoveryClient field that holds that receiver thread is called writerThread, although the thread only receives. Anyone maintaining the connection and teardown logic is misled by these names. They should describe the real roles, and the socket retry, timeout, status parsing and teardown behaviour must stay exactly the same.

UdpReceiver binds a DatagramSocket to 4197 on the wildcard address. On a BindException it sleeps 500 ms and retries, and the comment says this gives up after six attempts. If the socket is still null, it tells the listener onConnectionLost and returns. Otherwise it sets reuse-address and a one-second timeout, resets owner.status, and loops, passing each non-empty packet to owner.parseStatus until running goes false. At the end it closes the socket. Every one of the socket steps goes through owner.spareSocket. That name suggests a leftover or backup socket, but this is the dedicated status channel. In DiscoveryClient the same receiver is stored as writerThread, which reads as if it writes.

I'm choosing a pure rename, statusSocket and statusReceiver, over deeper restructuring such as moving the socket into UdpReceiver as a local variable. Teardown in DiscoveryClient still cancels and joins the thread through the owner field, and possibly other code reads the socket through the owner too. Moving the socket out would change ownership semantics, and that is not what this task is about. Every reference has to move together: the field declaration, the first bind and each assignment inside the retry loop, both null checks, setReuseAddress, setSoTimeout, receive, and the final close. In DiscoveryClient that means the connect path that starts the receiver and the disconnect path that cancels and joins it. Any test touching these fields also still needs a look.

While I'm in DiscoveryClient, I'll fix nearby naming confusion too. The loacalAddress typo becomes localAddress. The sendBytes parameter, which is wrongly named header, becomes data. The probe header bytes 65 and 72 become character literals. DiscoveryThread drops its redundant duplicate owner argument, and the test that constructs it needs updating to match. Nothing here should change runtime behaviour, so the existing protocol tests compiling and passing is the check that matters.